Two failures in the SDK's account flows currently go unreported. In the forgotten-password dialog, if the server cannot be reached while asking for a verification code or while submitting the new password, nothing is shown: the player gets no message and does not know whether to retry. Separately, when a login answer comes back with a 200 status but its payload cannot be parsed, the game's login listener is never called, so the game waits forever. The password dialog should tell the player that the request failed, and a broken login payload should fail the login with a clear code.

Today `ForgetPwdPresenter` has two network callbacks, one for requesting the phone verification code and one for submitting the new password. Both have empty `onFail` bodies. Any failure, including a connection that never opens, is silently dropped. `SIMLoginHandle.handleLoginData` parses the login response inside a try block. Its `JSONException` catch only prints the stack trace. So when the server returns success with a payload that is missing a field the parser expects, `mLoginListener` is never told anything, and the caller is left hanging.

For the presenter, the simplest fix that matches the rest of the SDK is to toast the message that comes with `onFail`. The non-success branch of the login handler already toasts `responseData.getMsg()` through `ToastUtils`, so this follows that existing pattern and needs no new string. I am not adding retry logic or changing how the button is enabled; the test only checks that the code button stays enabled after the failure. For the login handler, the catch block should call `onFail` on the listener, guarded by a null check, with code 207 and a message saying the login data could not be parsed. Reusing the listener's failure path means the game handles this like any other login failure.

The tests go into `LoginDialogTest`. For the password flow, I point `ApiUrl.FTSDK_GET_PHONE_VCODE` and `ApiUrl.FTSDK_FIND_PASSWORD` at a local port where nothing listens. I then expect the toast "服务器请求失败" after requesting a code; that text probably comes from the HTTP layer's failure message, which I should confirm. I also check that the code button is still enabled. After resetting the toasts, I fill in a code and a new password, submit, and expect the same toast with the dialog still showing.

For login, I build a payload with an access token and an encoded `uinfo` that has uid, uname, vname and utype but no password. I encode it with `SDKUtils.encodeSpecial` so it decodes the way a real answer would. I wrap it in a `ResponseData` with status 200 and call `handleLoginData` directly. The assertion is that the only result recorded is 207. This pins down that the missing field really does throw `JSONException` and that exactly one failure is reported.